The Compose screen lambdas hold their UI state through the cryptic runtime types `l1` and `d3`. That makes the code hard to read and hard to reason about. They should use Compose's real `MutableState` and `State` names, so that readers can see what each field holds and how it behaves under recomposition.

`CreateAliasConsentLambda` currently stores its `uiState` as `androidx.compose.runtime.l1` and takes the same type in its constructor. The name says nothing. The same opaque pair, `l1` and `d3`, shows up in many sibling lambdas such as `CreateAliasScreenLambda`, `LeaderboardContent`, `FollowersTabContent` and `SocialNetworkContent`. Those are best renamed together so the state holders read consistently. In this class the field and the constructor parameter share one type, so I map `l1` to `MutableState`. In siblings where the field was `d3` but the parameter was `l1`, I keep that split as `State` for the field and `MutableState` for the parameter, rather than widening everything to one type. Read-only fields then stay read-only.

This is a pure type-level rename with no change in behaviour. The import changes from `l1` to `MutableState`, and both the field and the constructor use it. Probably every call site that builds these lambdas passes a state created with `mutableStateOf`. That still needs a look across the project, together with any remaining references to `l1` or `d3`. A compile of the module is the main check. A light test could build the lambda with a `MutableState` and confirm that `uiState` returns the same instance.